When the progress panel's animation is stopped and then started again quickly, the old worker thread is still inside its sleep. It wakes up, sees the running flag set again, and keeps animating next to the new thread. When it finally ends, it can reset the dot counter and hide the panel while the new animation is still meant to be visible. A restart should reliably leave exactly one live animation, and the panel should stay shown.

Right now startAnimation sets animationRunning to true, makes the panel visible, and starts a thread that loops while animationRunning holds. It sleeps 333 ms per pass, then sets dotCounter to 0 and hides the panel. The only stop signal is that single boolean. A stop followed by a start inside one sleep window therefore never ends the old thread: it sees true again and carries on. A thread that does exit late can still hide a panel that a newer call just showed. Toggling the boolean can't tell runs apart. Interrupting the old thread would need a stored Thread reference and changes to stopAnimation, so I'd rather give each start an identity.

I'll add a volatile generation counter and bump it under synchronized(this) in startAnimation. Each thread captures its own value and loops only while animationRunning is set and the generation still matches. Its cleanup runs in a synchronized block and resets and hides only if its generation is still current. Holding the same lock on both sides keeps a late cleanup from slipping in between a new start's bump and its setVisible(true). The same change goes into every copy of this panel. A test should stop and restart within 333 ms and check that the panel stays visible and the old thread exits. It should also check that a plain stop still hides the panel.